The `StoryViewModel` field holding the `SeriesUseCase` is named `storyFeedUseCase`. Its injector method has a matching name. The naming no longer reflects what it holds. That misleads anyone reading the view model or the DI wiring. The field and injection should be named after the series use case, with no change in behavior.

`StoryViewModel` keeps a package-visible field `storyFeedUseCase` of type `SeriesUseCase`. `getAutoSuggest` reads it when the query is not already cached, and `searchComics` reads it directly. `StoryFeedInjector.injectStoryFeedUseCase` assigns it, and `DaggerAppComponent.inject` calls that with `seriesUseCaseProvider.get()`. The type, the provider and the behavior are already about series. Only the name is wrong, so the fix is a straight rename to `seriesUseCase`. The class comment that describes how the field gets set needs the same update.

Since the field is package-visible and assigned from outside, the rename has to land in three places together: the field, the `StoryFeedInjector` setter (renamed to `injectSeriesUseCase`), and the call in `DaggerAppComponent`. If any one is missed, the build fails. I considered keeping the old injector name to limit churn, but then the mismatch would just move into the DI layer. The `StoryFeedInjector` class name itself stays. Other references to the old name, such as tests that set the field directly, probably need checking too. Behavior is unchanged. A test should confirm that after injection, `searchComics` and `getAutoSuggest` still delegate to the injected use case.